The adapters report a missing required field through a local JsonErrors helper, and some of them call a variant named throwMissingField. That differs from the missing-field reporting in Apollo's API and leaves two inconsistent entry points. Every adapter should report a missing required field the same way, through Apollo's standard API.

In GroupJsonAdapter, once reading ends, the code checks id, name and group in that order. The first null one is reported through JsonErrors.missingField, followed by throw null. Other adapters use JsonErrors.throwMissingField for the same purpose, so there are two spellings of one action, and neither comes from Apollo. I'll switch every call site to Assertions.missingField from com.apollographql.apollo.api and add the import where it is missing. I prefer this to keeping JsonErrors as a wrapper, because a wrapper keeps the extra layer and the naming split alive.

The check order and the throw null after each call stay as they are. If missingField ever returns, parsing still stops. Some adapters end with return null rather than throw null, and I'll leave that untouched. Javadoc and comments that mention JsonErrors.missingField need updating too. Tests should check that leaving out id, name or group reports that exact field name and that parsing stops.